The favourite heart in SeriesAdapter3's list can crash the app. The favourite check during bind indexes the list with the holder's adapter position. That position can be -1 while a layout change is pending, and the lookup then throws. Binding should always look up the item actually being bound.

In onBindViewHolder, SeriesAdapter3 already builds SeriesClickListener3 with the bind-time position. The favourite lookup, however, calls items.get(holder.getAdapterPosition()). While RecyclerView has adapter updates pending, getAdapterPosition can return NO_POSITION, which is -1. The existing comment even says so, and get(-1) throws. Even when the value is not -1, it can differ from the position being bound. The heart visibility would then reflect some other series. The position argument is what RecyclerView is binding right now, so I will index with it. I am not adding a NO_POSITION guard and skipping the update, because that would leave a recycled holder showing a stale heart.

The same pattern is used across the other movie and series adapters, so I am changing those in the same pass. The comment here also needs rewording to match. A test should bind a holder while a notify is pending and check that no exception is thrown. It should also check that the heart's visibility matches isFavourite for the series ID at the bound position.